The weekly graph code in GraphDBDataSource uses bare numbers for days of the week: 2 to mean Monday and 1 to mean Sunday. The magic numbers make the intent hard to read and easy to get wrong. Use the named java.util.Calendar day constants instead, with behaviour unchanged.

In the weekly case, the code moves the calendar to the start of the week with `calendar.set(Calendar.DAY_OF_WEEK, 2)`. The comment next to it says the walk starts from Monday. Later, the per-day todos query builds a `week_day` LIKE pattern. It maps `DAY_OF_WEEK` to a value in 1–7 with Monday as 1: a result of 1 becomes 7, and anything else has one subtracted. The 1 and 2 here are java.util.Calendar's SUNDAY and MONDAY values, but a reader has to know that. The query mapping even looks like it could be off by one.

I'm replacing the two literals with `Calendar.MONDAY` and `Calendar.SUNDAY`. Those constants equal 2 and 1, so the results stay the same. I'm keeping the `- 1` arithmetic in the else branch. It still depends on MONDAY through SATURDAY being 2 through 7, which holds. Rewriting it as a lookup table would change more than this needs. A test should check that a Sunday maps to "%7%" and a Monday to "%1%". It should also check that the weekly walk still starts on Monday.